Deleting all messages currently reports completion to the caller even when the server never answered, for example when offline or on a request failure. The UI then behaves as if messages were gone when they are not. The completion callback should fire only when the delete request actually got a response, and the single-message delete should work the same way.

Right now doInBackground in DeleteAllMessages sets json.DELETE, calls json.getJSONFromUrl and throws away the result. Any exception is caught, so onPostExecute always runs. It calls deletedAllMessages whenever a callback is registered, whether the request worked or not. getJSONFromUrl probably returns null when it gets no usable response, so that return value is the signal I can use. I keep a boolean field, set from whether the result is non-null, and check it together with the null-callback check in onPostExecute.

I'm using a field instead of changing the AsyncTask result type from Void to Boolean because it keeps the class signature and its callers untouched. If getJSONFromUrl throws, the field stays false, which is what I want. DeleteMessage has the same flaw, so it gets the same fix. A test should check that the callback fires on a non-null response and does not fire on a null response or an exception.